The sessionId and username MDC values set when a Vaadin view is entered stay on the worker thread after the request finishes. Pooled threads then carry them into unrelated requests, so log lines get the wrong user or session. They should be scoped to the request that set them.

Today the before-enter listener puts sessionId and username into the MDC. The comment there says they stay on the thread until the before-leave listener clears them. But MDC is thread-local, and servlet containers reuse threads. Between entering a view and leaving it, the same thread can serve other sessions' requests. Those requests then log with stale identities. The before-leave event may also fire on a completely different thread, so clearing there does not tidy up the thread that set the values.

I'll have the UI remove both keys through beforeClientResponse, using the UI itself as the node. The callback runs on the same request's thread before the response is written. That keeps the values in place for all logging during navigation and takes them off the thread after. I keep the before-leave listener, and I rewrite the comment so it no longer says the values live until leave. Other requests that don't navigate will still log without these keys; that is acceptable. A test should check that after a navigation request completes, MDC.get for both keys returns null on that thread.